Several settings sub-screens, including the internal settings screen, repeat the same three steps: find the container, inflate a layout into it, and add the view. This duplication should be folded into one shared step in the common sub-settings base so each screen just asks for its content.

Right now CustomSettingsActivity's onCreate looks up R.id.container with findViewById, inflates view_internal_settings against it without attaching, then calls addView itself. CustomIconsActivity and EditTimelinesActivity do the same with view_list_screen. Every screen reimplements this, and every screen needs an android.view.ViewGroup import just for it. The base SubSettingActivity already has a data binding whose container field it can use, so a small protected helper there is the natural home. It takes a layout id, inflates against binding.container without attaching, adds the view, and returns it. That keeps the returned View available for the findViewById calls that follow.

I'll switch each of the three subclasses over and drop their now-unused ViewGroup imports. The base class needs an android.view.View import. The order is the same as before: super.onCreate runs first, then the content is inflated. I still need to check that binding is assigned during the base onCreate so it is ready when the helper is called. Behaviour shouldn't change. A quick check that each screen still shows its content and its switches and lists is enough.